EpgManager's HTTP data source factory is built on in-project wrappers (StreamSource, HttpChannelFactory, DefaultChannelFactory, TransferCallback). The playback pages are moving to the ExoPlayer library's own player, track selector and data source types, so this factory has to take ExoPlayer's transfer listener and return ExoPlayer's data source factory. Otherwise the pages cannot use what it returns.

Right now createHttpDataSourceFactory takes a TransferCallback<? super StreamSource> and returns a StreamSource.Factory. It builds an HttpChannelFactory from a user agent string and the listener, then wraps it in a DefaultChannelFactory with the context and the listener. The user agent is the app version name (left as "?" if the package lookup fails), the Android release, and "ExoPlayerLib/2.7.2". LivePage and PlaybackPage now keep a DataSource.Factory field and build SimpleExoPlayer with DefaultTrackSelector and DefaultBandwidthMeter. A StreamSource.Factory no longer fits those fields, so the wrapper types in this signature are what stands in the way.

I'm keeping the method name, parameters and body logic as they are and only swapping types. The listener becomes TransferListener<? super DataSource>, the return type becomes DataSource.Factory, and the two factories become DefaultHttpDataSourceFactory and DefaultDataSourceFactory. The constructor arguments stay the same: userAgent plus listener for the HTTP factory, and context, listener and the HTTP factory as the base for the default factory. Since the user agent code doesn't change, the header sent on requests stays the same. Callers should probably now pass ExoPlayer's bandwidth meter as the listener, and I still need to check every call site. Other files that import the upstream wrapper package need a look too. A useful test calls the method with a context and a null or fake listener. It should assert that the result creates a working DataSource and that the user agent still contains the version name, or "?", and "ExoPlayerLib/2.7.2".